The question database's path is hard-coded to "/data/data/lormevik.com.kelimeoyunu/databases/". On a device or test environment that keeps app databases elsewhere, the bundled "sorular" database is looked for and copied in the wrong place. The helper should use wherever the system actually stores this app's databases.

Veritabani keeps DB_PATH as a static string fixed to the usual /data/data/<package>/databases/ location. The copy and open code probably builds its file path from DB_PATH plus DB_NAME. That only works when the system puts databases exactly there, which isn't true for secondary users, some vendor layouts, or Robolectric. The SQLiteOpenHelper superclass, which is handed the same DB_NAME, resolves the name through the context instead. So the two can disagree about where "sorular" lives. The new VeritabaniPuan helper already takes its path from myContext.getDatabasePath for each use.

For Veritabani, the smallest fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps every existing DB_PATH + DB_NAME concatenation working without rewriting the copy and open code. I'm leaving the field static even though the constructor now assigns it. Every instance computes the same value for this app, so that should be harmless. I also update the comment on the field.

A test should start the app under Robolectric, where the databases directory is not /data/data. It should check that the questions load from the copied asset.